Two list and banner problems on the main screen. If a user pulls to refresh on the exclusive or discovered list while a "load more" request is still in flight, the list can end up showing something other than a clean first page, so the refresh looks wrong. Separately, when the home banner has no entries but infinite looping is on, tapping the banner should do nothing at all, not crash and not open a screen. Both lists should settle on exactly page one after such a refresh, and an empty banner should be inert.

The list fragments keep their own paging state and a busy flag. The flags are stored in fields named `falg` and `dfalg`, and those names are unclear. The `XListView` hands pull-to-refresh and load-more to its `xListViewListener`. When `onLoadMore` and `onRefresh` fire back to back, the load-more response probably lands after the refresh has reset the page, or the two share one busy flag or page counter. Either way the list comes out as something other than the first page. The banner `ImagePagerAdapter` in looping mode probably maps a pager position onto the entity list with arithmetic that assumes a non-empty list. Its click handler then either fails or starts an activity for an entry that does not exist.

The fix I want is for a refresh to win. Any later result from an older load-more must be dropped, not appended, and the busy flag must clear once the refresh settles. That seems simpler and more robust than queueing the refresh behind the load-more or blocking the refresh. Blocking would make a pull-to-refresh silently ignored. For the banner, position mapping and the click listener should guard against an empty list, so `getView` still returns a view and a click on it is a no-op. The fragment-side changes still need a look to confirm both fragments share the same pattern.

In the list test I drive the real `MainActivity` through Robolectric and wait for both lists to show their initial contents. The exclusive list is checked at offset 1, probably because of a header, and the discovered list at 0. Then I reach the private listener by reflection and call `onLoadMore` followed immediately by `onRefresh` on each list. I find the fragments by their `android:switcher:` tags on `main_viewpager`. I wait until both busy flags are false, then assert the lists show exactly `[103, 104, 105]` and `[101, 102, 106]`. A small helper reads a boolean field reflectively and turns reflection failures into assertion errors.

The banner test builds an adapter over an empty list of `BannerEntity`, enables infinite looping, and requests a view at position 3 with a throwaway `FrameLayout` as the parent. Position 3 is beyond any real index, which is exactly the looping case. It performs a click and asserts that the application recorded no started activity. That test fails both when the click crashes and when it opens something.